The chat reply screen's discard confirmation still comes from the older DialogUtil2 helper, while other screens are moving their confirm dialogs to DialogUtil3. The dialog should look and behave like the others across the app, and this screen should stop depending on the old helper.

In ClassChatDetailReplyAcitivity, when the user backs out with content present, the code builds the dialog with DialogUtil2.createConfirmDialog. It passes the activity, the chatreply_dialog_title and chatreply_dialog_message strings, and click listeners. The file already imports DialogUtil3 for other dialogs, so DialogUtil2 is probably only there for this one call. BabyMemoryAty and PublishActivity are being moved in the same way. I will swap the call to DialogUtil3.createConfirmDialog with the same arguments and listeners and drop the now-unused DialogUtil2 import.

I am not wrapping or adapting DialogUtil2, because the goal is one shared dialog style. Before doing this I need to confirm that DialogUtil3.createConfirmDialog takes the same parameter order and listener roles and returns a type that fits the dialog field. Other uses of DialogUtil2 elsewhere still need a look. A test should check that backing out with content shows the new dialog with the same title and message, and that confirming still dismisses the dialog and leaves the screen as before.